The battery guide screen offers two recommended apps, a power manager and an app store. Both still point their APK download links at plain HTTP addresses. Those downloads should be fetched over HTTPS so the links keep working where cleartext traffic is refused.

In BatteryGuideActivity, two builders fill in a package info object for each recommended app. One is for "com.daldato.powermanager", tagged with the passed-in sourceTag. The other is for "com.baidu.appsearch", tagged with AppConstants.DOWNLOAD_SOURCE. Each sets a hardcoded downloadUrl that starts with http. This activity extends BaseDownloadActivity, so that URL is probably handed straight to the download machinery. A cleartext link can fail on configurations that disallow it, and it is inconsistent with how we want APKs fetched. The fix is to switch only the scheme of both downloadUrl values to https and keep the same host and path. That assumes the server answers on HTTPS at those paths, which I still need to confirm.

The iconUrl fields stay on http for now. Whether the icon loader needs the same treatment is a separate question worth a look. Other files probably hold similar download links and should be updated the same way. A test should build each package info and assert that downloadUrl uses the https scheme while pkgName and source stay unchanged.